The shared Robolectric test base places the courier at a fixed address, but only the Geocoder instance the helper creates itself gets that address. The app builds its own Geocoders, so those see nothing and screens that show the courier's province, city and district come up empty. Every Geocoder the app creates should answer with the placed address. Separately, screens that save photos expect external storage to be mounted, so tests like the feedback image upload need it reported as mounted.

Right now placeCourierAt builds a fresh android.location.Geocoder on the application and calls setFromLocation on its shadow. Robolectric's ShadowGeocoder keeps that result per instance. That Geocoder is discarded immediately, and the app code (probably AddressUtil or the location flow behind DataAddress) creates its own Geocoder, which answers with nothing. Tests that expect "四川省成都市武侯区" or the locality shown after a refresh therefore can't pass reliably.

I'd rather not reach into the app to swap its Geocoder. So I'll register a small custom shadow on Geocoder through @Config(shadows = ...) on the abstract AppTest. Every subclass inherits that config. The shadow keeps the placed address list in a static field, and its getFromLocation returns that list whatever coordinates or maxResults it is given. placeCourierAt just assigns the list. The static defaults to an empty list, so a Geocoder lookup made before any placement gets no result instead of a null. setUp calls placeCourierAt(30.657, 104.066) on every run, so no stale value carries between tests. A test that re-places the courier, like the one at 30.7, 104.1, simply overwrites it. I'm only shadowing getFromLocation. Any other Geocoder method the app calls, such as a name lookup, would now go to the real Geocoder code rather than Robolectric's shadow, and that needs a look.

Photo saving in the feedback flow goes to external storage, and the app probably checks Environment's state first. In setUp I'll set ShadowEnvironment to MEDIA_MOUNTED, so files go to Robolectric's external directory and not to a host /data path. Tests to pin down: MainTest reads the kept address after login and after the refresh button, OrderDeliveryTest shows rows against the placed district, and FeedbackTest completes an image upload.